When the work window opens for an item, its check of whether the player can afford the operation uses the particle count left over from an earlier opening, not what is in storage now. The result can be wrong, so the check should always use the current storage amount.

The setup method stores enchItem and type and makes btn visible. It then switches on type to work out particlesNeed and particlesGet, runs the affordability check, and builds particlesGainStr and particlesCostStr through fixDeciaml. Only at the very end does it call getParticlesFromStorage. The existing comment already admits the problem: the check runs before the storage read, so it compares against whatever was read last time. On the first opening that is probably an unset default, so someone with enough particles could be refused. After particles are gained or spent, the stale value can also let someone through who cannot afford it.

I'll move the getParticlesFromStorage call to the start, right after setup and before the type switch, and drop the stale comment with it. I could instead re-run the check after the late read, but that duplicates logic and leaves the ordering fragile. Reading once up front is simpler. I should still look at whether anything else in this class depends on the storage read happening late. A test should open the window, change the stored particle amount, reopen it, and confirm the affordability result follows the new amount, including on the very first opening.